A worker who enrols in a task but doesn't submit within the task's submit time has no clear way forward in My Tasks. The list should show such an enrolment as "超时未提交" with a "重新报名" action, and re-enrolling should restart the submit clock on that same enrolment. Separately, a task set to be done only once must refuse a second join from a worker whose earlier submission passed.

The deadline is the enrolment's createTime plus the task's submitTime in hours. I need to check how the list and the myTask endpoints treat an enrolment past that point. The expected behaviour is: once the deadline has gone, loading the worker's in-progress list marks the enrolment as state "3". The row then ends with "超时未提交" and its first action button reads "重新报名". Pressing it resets that enrolment to state "0" and stamps createTime with the current time, so the row shows "请在2小时内提交" again. It should reuse the existing record and not insert a new one. That keeps one row per worker and task, and it stops the "该任务不能重复做" check from treating the timeout as a prior attempt. That check only blocks joining when the earlier enrolment passed.

Tests drive the server clock through server.now. A task with submitTime "2" is moved three hours ahead. The test then asserts the row text, the single myTask's state "3", and after the click its state "0" and createTime equal to the shifted time. A second test covers the one-time rule. It passes a submission, tries to join again, expects the refusal toast, and checks that myTasks still holds one entry.